The schedule tests stop short. The test that opens a schedule's detail screen and taps its action button only prints the visible texts and checks nothing. Nobody confirms that completing a schedule works. There is also no test for a doctor adding a schedule from the calendar screen for a patient chosen from the patient picker. I want both flows pinned down end to end. For completion: the screen closes, the completion toast appears, and the server no longer lists the schedule. For adding: the new schedule is stored for the right patient with the right content, and it appears back on the calendar.

Right now the detail test in ScheduleJobsTest opens ScheduleDetailActivity and checks that "复查血压" is on screen. It then clicks `bar_btn_iv` and just prints `visibleTexts(detail)`. That print was probably there to find out what the tap brings up. The tap raises a confirm dialog, so the test has to press its confirm view, `grouping_dialog_confirm_tv`, through `ShadowDialog.getLatestDialog()`. After that I want three checks. The detail activity finishes, which I wait for because the server call is asynchronous. The latest toast equals `schedule_detail_complete`. Finally `appdocschedulelist` returns an empty list, which shows the completion actually reached the server rather than only closing the screen.

The new job starts like the others: log in, then tap `home_time_ll` on MainActivity. I build ListingCalendarActivity myself with `Robolectric.buildActivity(..., nextIntent()).setup()` instead of reaching it through `nextScreen()`, because I want to keep its ActivityController. At the end of the test the calendar has to pick up the new schedule, and the simplest way to trigger that is to cycle it through pause and resume. That relies on the screen probably reloading its list when it resumes, which I should confirm in the activity. I keep retrying inside `waitFor`, since the reload also goes over the network.

From the calendar, `bar_btn_ivtv` opens AddScheduleActivity. I type the title and set the date to tomorrow. The date row opens a DatePickerDialog, so I fetch it as the latest dialog, call `updateDate` and press its positive button. This goes through the same path a user takes instead of writing into fields directly. Tomorrow keeps the time in the future, which the save step may require.

The patient comes from ChoosePaitentActivity, started for a result. Robolectric does not carry the result back by itself. I open the picker from the captured intent, switch to the full list with `constact_all`, and tap "王强". The text view that `waitText` returns is probably not the view holding the listener; most likely its row container is. So I add a small helper that climbs the parent chain until it reaches a view with click listeners, then performs the click, much as a tap would land. Once the picker is finishing, I hand its result code and intent to `shadowOf(add).receiveResult` with the same intent. Then I check that `add_schedule_people_name_tv` shows "王强".

Saving through `bar_btn_tv` should finish the add screen and show `schedule_add_complete` as a toast. On the server side, the first listed schedule should have `patId` 2 and `schContent` "门诊复诊". Taking `get(0)` assumes that a fresh seed has no other schedules for this doctor, and 2 assumes that "王强" carries that id in the seed data. I should double-check both in the test base, since a shared seed that already holds a schedule would make index 0 ambiguous.

The new imports follow from this: DatePickerDialog, DialogInterface, Intent, ShadowDialog, Robolectric, ActivityController, and the two activity classes. Nothing in the app itself needs to change for these tests. What they pin down is the whole round trip in both flows: the confirm dialog, the toasts, the finishing screens, the stored patient and content, and the calendar list refreshing on resume.